The test pack builder can draw image cells only as filled rectangles or filled ovals. Some test images need a cell that is just a coloured outline with an empty middle, for example a highlight or frame around something. The cell spec should accept a third shape that draws only the border. An optional word must still work after the shape, as it does for ovals.

Right now packImage splits each cell spec on colons into WxH, the colour, and optional extras. It checks a boolean, oval, which is true when the third part is "oval". It fills an oval if that is set and a full rectangle if not. The word index is then worked out from that same boolean: part 3 for an oval, part 2 otherwise. A third shape does not fit that boolean. I also do not want the word position to be tied to a single keyword.

I will swap the boolean for a nullable shape string. It holds "oval" or "frame" when the third part names one of them, and null otherwise. "frame" draws four 3-pixel strips in the cell's colour: top, bottom, left and right. That leaves the inside untouched, so anything drawn in that area before, or the image's background, stays visible. The word index becomes a single wordAt, 2 when there is no shape and 3 when there is one, so "oval" and "frame" treat a trailing word the same way. A third part that is neither keyword is still read as the word, as before. I also need to update the Javadoc format string to list [:oval|:frame]. A test should show that a frame cell's border pixels carry the colour and its centre does not. A word after a frame should still be drawn. The contrast colour of the word is still chosen from the cell colour's luminance, even though the middle of a frame is not that colour. That is worth keeping in mind when picking test colours.